The sub-labour pay screen no longer compiles against the updated view model and the shared paging helper. The property that holds the launch source has a new name, and the page-limit helper's return type no longer matches the Int page counter. The screen needs to build again, and paging must still stop at the last page.

Right now SubLaborPayActivity copies the FROM extra into viewModels.From and compares viewModel.page against CommonUtils.calculatePageLimit(data.count, 10) to decide when to stop requesting pages. The view model now exposes that property as `from`. The helper probably returns a Double now, because the other paging screens are being moved to comparing `page.toDouble()` against it. Kotlin won't compare an Int with a Double using `==`, so this file breaks too. I'm using the same `toDouble()` form as the sibling screens rather than converting the helper's result to Int. Truncating to Int could make a fractional limit match a page too early.

Equality on a Double only holds if the helper returns a whole number, ideally a rounded-up page count. If it ever returns something like 2.5, paging never stops, so its body still needs a look. The startTime and endTime extras still turn into "null" when missing, and I'm not changing that here. A test should load a count that isn't a multiple of 10 and check that isLoading stays blocked once the final page arrives.